The enum that tells the search screen which kind of content to search for (product, recipe or store) has an unclear name, ContentType2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. It is passed through the main view, the tab navigator, landing and base fragments, the screen fragment builder and the search activity and presenters, so the name shows up in many places and confuses readers. Please give it a name that says it is the search content type, and use that name everywhere. Behaviour must not change.

Today an enum called ContentType2 in the presentation utils package carries the search context through the app. It has the constants PRODUCT, RECIPE and STORE. LandingFragment.currentContentType derives it from the top child fragment. It defaults to PRODUCT and checks recipe before store. TabNavigator.getCurrentScreenType returns it and falls back to PRODUCT. ScreenFragmentBuilder puts STORE under "ARGUMENT_SCREEN_TAG" for the store locator tab. BaseFragment.openSearch and SearchActivity.createIntent take it as the screen tag. In SearchActivity, both the intent handling and showError read it back as a Serializable extra. On Android 13 and later that read uses the typed overload, otherwise a cast. A when over the value then picks between suggestLocation, showProductList and showRecipeList. PerformSearchPresenter maps it to the recent-search type codes 0, 1 and 2.

Nothing is broken. The problem is the name. ContentType2 does not say that the type is about search, and the "2" reads like a copy of some other content type. That makes it hard to tell which one to use. Renaming it to SearchContentType says what it is for at every use site, including the MainView.openScreen signature that Java callers see.

I want a pure rename. The enum's constants stay the same and so does its package, so only the class name and its references change. The declaration itself also has to be renamed. I am not merging it with any other content-type enum or changing the constants, because that would touch behaviour and persisted codes. Keeping the package means each import line only changes its last segment.

The value travels as a Serializable in intents and fragment arguments under "ARGUMENT_SCREEN_TAG". Java enum serialization writes the class name, so an object serialized under the old name cannot be read back under the new one. Within one app version both sides are compiled together, so this is fine. Saved instance state restored across an app update could in theory still hold the old class name. That only affects process-death restore right after an update, and the cast path would fail there rather than quietly pick the wrong type. I still need to check whether any of these bundles outlive an update. I also need to find every remaining reference: the Java and Kotlin files not covered here, any tests that use the old name, and whether ProGuard/R8 rules name the class explicitly.

Tests should pin down that behaviour is unchanged. PerformSearchPresenter.toSearchType should still map PRODUCT to 0, RECIPE to 1, STORE to 2, and null to 0. LandingFragment and TabNavigator should still default to PRODUCT. SearchActivity should still route each value read from the intent to the same presenter call. A round trip of putSerializable and getSerializableExtra with the renamed type is also worth a check on both API paths.